The marketing and grow-video screens can't get their view models today. The poster, proxy and marketing template pages, the "my videos" list, the create-video form, the scene editor and the video play screen all ask the shared view-model factory for a model it has no entry for, so they fail when opened. Those view models now exist, so the app's binding module needs to make each one available to the factory under the same naming scheme the other bindings use. That way the marketing screens and video flows open and work like the rest of the app.

The module is a Dagger abstract class. It binds concrete view models into a map of ViewModel keyed by class, using @Binds, @IntoMap and @ClassKey. Presumably the app's view-model factory looks things up in that map. The KDoc above the bindings lists view models that are "not yet in the build," each with the binding name it should get when it arrives. Seven entries on that list now correspond to classes I need wired: ProxyViewModel as bindQuiz, MyVideosViewModel as bindLiveClass, PosterViewModel as bindResult, CreateVideoTemplateViewModel as bindAttendance, the marketing VideoTemplateViewModel as bindScore, SceneEditorViewModel as bindGallery, and the grow-videos VideoTemplateViewModel as bindEnroll.

The need is concrete. CreateVideoTemplateActivity and GrowVideoPlayActivity call ViewModelProvider(this, viewModelFactory) with CreateVideoTemplateViewModel and the grow VideoTemplateViewModel. The marketing screen test imports ProxyViewModel, VideoTemplateViewModel, SceneEditorViewModel and CreateVideoTemplateViewModel. With no map entry, the factory probably throws when any of those screens opens.

I'll follow the naming the comment already prescribes rather than invent more descriptive names. The names are clearly arbitrary, since the comment says they don't describe the model. But they're documented as the intended keys, and keeping them avoids renaming anything that might refer to them. I'll place the new bindings among the existing ones roughly where the ordering puts them. Order has no meaning to Dagger's map multibinding, so any placement works. The remaining entries (HomeViewModel, FolderViewModel, StudyMaterialViewModel, BatchDetailsTestsViewModel, LiveCourseListViewModel) stay in the comment, and I'll trim the comment down to just those.

The awkward part is the name clash. Two different classes are both called VideoTemplateViewModel, one in marketing.viewmodel and one in app.grow.videos.viewmodel. Kotlin won't accept two plain imports of the same simple name. I'll import the grow one with an alias, VideosViewModel, which matches the comment's note that bindEnroll takes "VideosViewModel, which is app.grow.videos.viewmodel.VideoTemplateViewModel." The marketing one keeps its plain name for bindScore. Fully qualifying one of them inline would also work, but the alias reads better and the comment already uses it. The @ClassKey values must use the same references as the parameters. Otherwise the grow activity would get the marketing model, or the binding wouldn't compile against the ViewModel type. Because the keys are the two distinct Class objects, there's no duplicate-key error even though the simple names match.

Some things still need checking. Each of the seven classes has to be injectable: an @Inject constructor, or some other provider, for its dependencies. Each has to extend ViewModel so @Binds type-checks. The activities need their inject methods (injectCreateVideoTemplateActivity, injectGrowVideoPlayActivity) declared on the activity component. I should also confirm no existing binding already uses any of these class keys, because a duplicate would fail the graph at compile time.

For tests, the Robolectric marketing screen test is the right pin. Opening MarketingActivity with its pages, launching CreateVideoTemplateActivity with a template extra, and opening GrowVideoPlayActivity should each get a view model from the factory without throwing. A focused check is also worth having: request both VideoTemplateViewModel classes from the factory and assert that each returns an instance of its own package's class. That guards the alias against being swapped.